The 3D-object code uses unclear parameter and local names, such as rl for the object type and dd for the laser's per-tick step. It also spells out raw fixed-point literals like 65536 in place of the named fixed-point constants. Readers have to guess what these mean. The code should read clearly and behave exactly as it does now.

In WObject2D3D the constructor takes a byte called rl and passes it to the superclass, which stores it as mainType. I can name it type. The constructor also sets scale to 65536. That is fixed-point one, and the base class already replaces its own 65536 literals for boundR and hitBoundR with M.FP_1, so scale should use M.FP_1 too. In the laser case (23), dd holds roleDT[role][3], the distance the ray moves toward its target each tick. It is compared against the XY distance from getNormalizedXY and then used as the multiplier in addMul. Calling it step says what it is.

All of this is renaming plus swapping a literal for a constant, so behaviour must not change. That holds only if M.FP_1 equals 65536, which the base class comments (196608 as 3 × 65536, now written M.FP_3) suggest but I should confirm. A test can check that a fresh WObject2D3D still has scale 65536, and that a laser still advances by the role's step until it reaches the target.